The leave-share settings row still talks to the reactive library through the unclear aliases `beg` and `bek`, with calls like `.a(...)` and `beg.a(core, call)`. That makes the quit-share request hard to read and out of step with screens already using the named reactive API. The row should use the standard observable and subscriber API, and its behaviour should not change.

Right now `QuitShareSubscriber` extends `bek<Any>`. The click handler builds `shareApi.quitShare(device.getShareId())`, applies `Utils.applySchedulers()` through `.a(...)`, and hands subscriber and observable to the static `beg.a(core, call)`. The subscriber holds the holder and the device, so the follow-up events still have a serial after the screen closes, and `onCompleted` hides the loading indicator. Nobody can tell what `.a` and `beg.a` mean without digging. Other screens in the same sweep are moving to `Observable`, `Subscriber`, `.compose(...)` and `subscribe`, so this file should match them.

I'll import `rx.Observable` and `rx.Subscriber`, make `QuitShareSubscriber` extend `Subscriber<Any>`, replace `.a(Utils.applySchedulers())` with `.compose(...)`, and subscribe with `call.subscribe(core)`. I'm assuming `beg.a(core, call)` is just an ordinary subscribe. That needs a look before I rely on it, because if it does something extra it would be lost. Whatever type `quitShare` returns must now offer `compose`; that probably comes from the other files in the sweep. A test should check that the quit call is subscribed once with the device captured, and that loading hides on completion.